Date and time labels are wrong around week and year boundaries. A date in next year is not treated as after today if its day of the year is earlier than today's. The "this week" check always sees the date as inside its own week, so every date passes. Also, a leftover counter can stay on screen beside the time and date labels. All three should show correctly.

The after-today check compares era, year and day of year, each on its own terms. So a date in January of next year fails when today is later in the year, because its day of year is smaller. A date in a later year should always count. I'll instead compare the two dates reduced to midnight with toMidnightTime. That orders whole calendar days with no year rollover problem, and it still treats "today" as not after today. The week check builds its start and end from getWeekStartDate(dateToCheck) and getWeekEndDate(dateToCheck). The bounds then surround the date being checked, so the test is nearly always true. The bounds should come from the current date, new Date().

The comparison stays strictly before and after at both ends. Whether that drops dates exactly on a boundary depends on what the week helpers return, so I still need to look at them. In the display branch that shows timeTextView and dateTextView, counterView should be hidden so a stale counter doesn't sit beside them. Tests should cover a next-year date with a smaller day of year, a date from next week, and today.